When the user leaves a pause/rest screen, whether by pressing home, switching apps or turning the screen off, the countdown keeps running in the background. Only the gif stops. The countdown should halt while the screen is not visible and pick up where it left off when the user returns, so no rest time is lost unseen.

Today onStart only restarts the gif and onStop only stops it. A CountDownTimer keeps ticking after onStop, so timeRemaining drains and the timer can finish while the activity is in the background. The screen already has a manual pause path: it sets isPaused, cancels countDownTimer and keeps timeRemaining. It also has a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. Rather than duplicate that resume logic, I'll reuse it. In onStop, if the timer is running (not isPaused and not isCanceled), I mark a new resumeOnStart flag, set isPaused and cancel the timer. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. I should check that the continuar handler actually resumes from timeRemaining and that timeRemaining is current at that point.

Edge cases: a user who paused by hand before leaving must stay paused on return. The isPaused guard covers that, because the flag is only set when the timer was running. A canceled timer must not restart. The flag is cleared before the click so it can't fire twice. The same fix goes into the other pause activities that share this pattern. A test should background the screen mid-countdown, wait, return, and assert the remaining time is unchanged and counting resumes. It should also check that a manually paused timer stays paused.